When a map action is waiting for its target, a left click only ever considers the first object under the cursor that some action accepts, and falls back to a point action only when no object fits. Actions on objects lying beneath, and point actions at a spot where an object also fits, cannot be reached. The right button just cancels. I want the left click to take the first action that fits at once, and the right click to offer every fitting action, with a way to cancel. Escape should still cancel. Both the solar and the galactic maps need this.

Today, mouseClicked on the solar canvas sends any right click to cancelAction. A left click goes to target(e) when an action is waiting, and to pick otherwise. target walks the objects under the click and gathers every object action that accepts the first object that has any match, then stops. Only when nothing matched does it add the valid point actions. With one choice it runs that choice directly. With several it shows a popup. In both cases it clears actionParameterCallback before the player has chosen anything, so closing that popup without picking an item drops the action without a word.

The cause is the single search path. The `break` once `choices` is non-empty, together with the `choices.isEmpty()` guard on point actions, means there is never a full list of options to show. Spending the right button on cancel leaves no gesture to ask for that list, even though Escape already covers cancelling.

I will give target a boolean saying whether a menu is wanted, and pass SwingUtilities.isRightMouseButton(e) from mouseClicked whenever a callback is waiting. When no action is waiting, a right click now does nothing and a left click still picks. Without the menu, the search and the fallback to point actions stay as they are, and the first choice runs after the canvas stops waiting. With the menu, the `break` is skipped so every object under the click contributes, and the point actions are always added. I could instead keep the old behaviour and raise a popup only when the first object offers several actions. That would still hide the deeper objects and the point, and left clicks would still be interrupted by an occasional menu. A fast left button and a complete right button is easier to predict.

In the menu path the canvas keeps waiting while the popup is open. Each item checks that actionParameterCallback is still the same callback before it clears it, repaints and runs its choice. That check matters because the player may press Escape, or start a different action, while the popup is still up, and a stale menu must not fire into it. A "Cancel" item at the end calls cancelAction under the same check. The separator goes in only when there are choices, so a click where nothing fits still gives a menu with just Cancel. Dismissing the popup now leaves the action waiting instead of losing it. A left click where nothing fits does nothing and keeps waiting, as before.

The galactic canvas has the same mouseClicked and target structure, so it gets the same change, and both class comments need rewording to describe the two buttons. I will also rename the local JPopupMenu, because `menu` is now the parameter name. The Escape binding probably lies outside these methods and should stay as it is, but I still need to confirm it.

A test should pin down four things. A left click with several fitting actions runs exactly the first one and clears the callback. A right click keeps the callback and lists the object actions from every object under the click as well as the valid point actions. An item from a stale popup does nothing once the callback has changed. Cancel clears the callback. Since target is private and builds Swing menus, this probably needs a small seam or a careful manual check on both maps.